Several spots in FrameEditorActivity carry leftover clutter that makes them harder to read than they need to be. The sticker-duplication callback declares throwaway local copies of the activity, one of them assigned inside a constructor argument. The orientation lookup stores a value only to return it on the next line. The header lookup has a redundant cast. The filter click fallback and the layer-overlay reapply each copy a field into a local for no reason. These spots should read plainly, with no change in behaviour, so later edits to sticker duplication, filters and effects are less error-prone.

The sticker listener's onStickerDuplicated declares a local named activity and assigns FrameEditorActivity.this to it inside the StickerView constructor's first argument. The next arguments then read activity.deleteIcon and activity.zoomIcon. That relies on Java evaluating arguments left to right. It works, but it is the kind of line someone trips over. Further down, activity1 and activity2 are each declared once just to call selectSticker and stickerContainer.addView. None of these locals is needed, because the anonymous class can reach the outer instance directly through FrameEditorActivity.this.

My plan is to write FrameEditorActivity.this everywhere those locals appear. I could have shortened it to bare field access, but the rest of the method already uses the qualified form, such as FrameEditorActivity.this.stickerContainer and FrameEditorActivity.getCurrentSticker(FrameEditorActivity.this). Staying with that keeps the method consistent and makes it obvious which instance is meant inside the listener. The order of the calls stays as it is: the copy is still selected before it is added to the container, and the comment says so. The matrix handling also stays as it is.

In the orientation helper, the local orientation only exists to be returned. Returning ViewUtils.getOrientation(path) directly keeps the same try/catch for IOException. The fall-through after the catch is left alone. In the fit-to-screen branch, findViewById for textView_header is cast to TextViewMainFont and then assigned to a TextView variable. The generic findViewById already infers the target type, so the cast does nothing useful. Dropping it also removes the runtime check, so the view is no longer required to be a TextViewMainFont. That is fine as long as the layout actually declares it that way, which probably holds but is worth a glance. Once the cast is gone, any import of TextViewMainFont that nothing else uses may need removing; I still need to check the rest of the file.

In the click handler's else branch, filterFragment is copied into a Fragment local called fragment for the null and isVisible check, and then the field is used directly for myClickHandler. Checking the field itself says the same thing. It also removes the oddity of checking one reference and calling through another. This runs on the UI thread, so the field won't change between the check and the call. After this, the Fragment import may be unused here as well, and that needs checking. The overlay reapply in the pendingLayerIndex branch copies effectRenderer into effectController only to call setOverlayOnlyWithIndex with its own isControlsVisible(). Calling both on this.effectRenderer is the same thing, and startRenderTask already uses the field. The condition is still strictly greater than zero, so 0 and -1 still skip both the overlay and the render.

The edge cases are limited because nothing about the logic changes. The one real point is the constructor argument order in the duplication callback. After the rewrite, each argument that reads from the outer instance names it explicitly, so evaluation order no longer matters.

A test should pin down that duplicating a sticker yields a new StickerView carrying the shared delete and zoom icons, offset by the translated matrix. It should also check that the copy becomes the current, selected sticker and is a child of stickerContainer. It is also worth covering a filter click being ignored while filterFragment is null or hidden, and the overlay being reapplied only when pendingLayerIndex is above 0.